The chat link filter can be bypassed just by typing in capitals. Messages with "HTTP", "WWW" or ".COM" go through, because the matching is case-sensitive. A second problem is that when link filtering or colour handling is turned off, the chat listener actively un-cancels the message. This wipes out a cancel set earlier by another check or another plugin, such as a mute. Link detection should ignore case. A disabled step should leave the event's cancelled state exactly as it found it, so that other checks still work.

The listener checks `message.contains(...)` against a long list of fragments: "http", "www", ".com", ".net", ".tel" and more. `contains` is case-sensitive, so "WWW.EXAMPLE.COM" slips past. The listener's own comment also says that a later step can clear a cancel left by an earlier one. That happens in the `else if (Events2.link)` branch and the `else if (Events2.color)` branch. Each calls `event.setCancelled(false)`. So switching off the link filter or colour handling silently undoes whatever cancelled the event before this point. That includes a spam cancel, or another plugin.

For case, I plan to lowercase the message once into `lowerMessage` and run every `contains` against it. That is simpler than wrapping each fragment in a regex, and the fragments are already lowercase. I must keep using the original `message` wherever text is shown or rewritten. The colour step translates `&` codes on `message` and calls `event.setMessage`, so it has to see the text as typed. Only the detection uses the lowered copy. The broad substring behaviour stays as it is, so ".int" still matches ".internal", and so do other words containing a fragment. I'm only changing case handling, and I'll update the comment to say the match now ignores case.

For the cancel issue, the disabled branches should simply do nothing. I'll leave a `// skip` placeholder instead of restructuring the conditionals, which keeps the change small. I'll also reword the class comment so it says a later step can set the cancel flag, and a switched-off step leaves it as an earlier one set it.

The same pattern appears in the other chat listeners and in the censor listeners, and I'm fixing it in all of them. The censor listeners currently lowercase the whole message when they censor; they should replace only the matched word, ignoring case. Tests should confirm three things. First, an uppercase link from a player without `airchat.sendlink` is blocked while `Events2.link` is false. Second, with `Events2.link` or `Events2.color` true, an event that was already cancelled stays cancelled after this listener runs. Third, colour translation still works on the original casing.